In the organization picker used on the forget-password screen, choosing an organization marks that row with a check icon and highlight colour. When the picker is opened again, or after choosing a different row, earlier choices can stay marked too. Only the organization chosen last should show the check and highlight, so users can tell which organization is actually selected.

Today onBindViewHolder in ChooseOrganizationAdapter only sets the organization name text and the click listener. The click listener stores selectPosition, then makes imgChoose visible and sets colour C0 on the clicked holder alone. Nothing ever hides the icon or resets the colour. So the previously chosen row keeps its mark. Because RecyclerView recycles holders, a holder that once showed the check can also carry it into whatever row it is bound to next. The cause is that the view state lives only on holders and is never derived from selectPosition.

I'll make the bind step the source of truth. Each bind sets imgChoose to VISIBLE or GONE and the text colour to C0 or C2, based on whether position equals selectPosition. The click handler still updates selectPosition and marks the tapped holder right away. It then calls notifyDataSetChanged so every row rebinds and the old mark clears. Clearing only the previous holder would be fragile, because that holder may already be recycled. I also still need to check that C2 matches the default colour in the item layout.

The test should choose row 1, reopen the picker, and assert that row 0's check is GONE while row 1's is VISIBLE. It also needs a helper that returns a laid-out row view rather than only tapping it.